The app console gets several things wrong when it drives screens. A name can match a view hidden under a dialog, which no real touch could reach. Scrolling fails when the named view is a row rather than the list itself. Names containing line breaks cannot be typed or read back. Pagers and animations barely move between commands. An empty field or a text-less switch prints with no useful label. The calendar reports its first date, not the day marked on the month shown. The console should show and act on the screen the way a user sees and touches it.

Today `target` searches every root window of the activity for a name. When a dialog is up, it can therefore match a view in the activity beneath it, and a tap goes somewhere no finger could reach. I want to walk the roots and stop at the first window that does not carry FLAG_NOT_TOUCH_MODAL, so a modal window hides what is below it. A non-modal popup still lets its lower windows be searched. This relies on `ScreenDriver.roots` listing the top window first, which probably holds but needs a look. It also casts each root's layout params to WindowManager.LayoutParams, which should be true of window roots.

`settle` currently calls `idle()` twenty times with a 25 ms sleep between calls. That gives background threads real time, but it never moves the looper's clock. Delayed posts and animations only run when a tap goes through `pass`. I'll make `settle` pass half a second through `pass`, which advances the phone's clock and the machine's together in 16 ms steps. Clock time alone isn't enough, though. Some views, such as the calendar's pager turning to its page, only advance while they are drawn. So each step will also draw every sized root into a reusable bitmap, which is grown only when a root is larger than it. Because `pass` now needs `activity()`, it stops being static.

The calendar's `getDate` keeps its first date, so printing it misleads once the user has tapped or paged. I'll pull the search for the visible SimpleMonthView out of `tapDay`. That search picks the page whose left edge lines up with the calendar's and that is shown. The printer can then report that page's year, month and activated day. `tapDay` keeps its behaviour: it finds the day's bounds, sends down and up touches 50 ms apart, and throws if no month is shown or the day isn't on it. Reading `mYear`, `mMonth` and `mActivatedDay` by reflection is fragile, but the printer already reads private fields this way. Separately, ScreenDriver has to stop descending into a widget's inner part that reuses the widget's own id, so naming the calendar matches the calendar once.

`scroll` is handed whatever `target` finds, often a row or label inside a list. `canScrollVertically` on that view says nothing useful. I'll climb parents until I reach a RecyclerView, AbsListView, ScrollView or NestedScrollView, stopping at the root if there is none. On the same theme, tapping a list row that isn't clickable should pick it as a touch would. That belongs in ScreenDriver's `tap`, which will call `performItemClick` on the parent AbsListView.

Printing needs several fixes. A CompoundButton with no text prints a bare "[on]" or "[off]" rather than a trailing space and an empty key. An empty EditText shows its hint inside the brackets, as in "[field, hint: …]". A plain TextView with no text but a hint prints "[hint: …]". Text containing line breaks is printed with them escaped as \n, and `target` and `scroll` turn a typed \n back into a newline, so names read from the output can be typed back unchanged. Password fields keep their bullets.

Tests should check several things. With a modal dialog up, a name that exists only beneath it is reported as not shown. After a day is tapped, the calendar line shows the shown month and the marked day. Scrolling by a row's name reaches text further down. An empty field prints its hint. A multi-line label round-trips through print and tap.